Several callers compare values against, or print, fields on `Const` that the class does not declare. These include path and token markers (`s2`, `EMPTY`, `UNSET_TOKEN`), the root folder's fid (`h7`), and a long run of debug labels such as `LABEL_STATUS` and `QUEUE_LABEL`. Because of this the project does not build. The fields should exist under exactly those names, so the callers compile. Their real text is not available, so each should hold the empty string. That keeps comparisons and log output well-defined rather than null.

`Const` today mixes mutable static strings, such as `MASKED_TEXT_33` and `LITERAL_TEXT_FOURTH`, with final ints like `FLAG_4`. The names the callers use for path, token and label text are not declared at all, so every reference fails to resolve. The text behind them is not in the project, and I am not going to guess it. The honest value is "", the same for every one. I am adding a short comment saying why they are empty, so nobody takes the blank labels for a mistake.

I am making them `public static final` and not following the non-final pattern of the neighbouring strings. Those are probably assigned at runtime somewhere, but nothing will ever assign these. Final constants also cannot be overwritten by accident. The catch is that compile-time string constants are inlined into callers. If real text is filled in later, the callers must be recompiled too, not just this class.

The empty values change behaviour in a few places, and these need a look. A caller testing a path against `s2` or `EMPTY`, or a token against `UNSET_TOKEN`, will treat an empty value as unset. That is probably the intent. A root-folder check against `h7` will match an empty fid, which may send a folder with a missing fid down the root branch. The debug lines will print values with no labels in front of them, which is harmless. A test should pin down that each field is non-null and equals "", and that an empty token compared with `UNSET_TOKEN` reads as unset. I still need to check the rest of the project for other missing references.